The shared game state keeps the player's money figures in fields whose names suggest timing: timeMark, frameTime, loadedTime and waitTime. They actually hold the shown credits, the current bet, and the round's winnings. That makes the table games and their tests hard to read and easy to get wrong. The fields should be named for what they mean.

In GameCanvas, timeMark is the credit figure drawn in the top-left panel. Each screen sets it from credits minus the bet and any insurance. frameTime is the stake: Blackjack doubles it and halves it for insurance, and Roulette and SicBo reset it to zero and compare it against smallStep and largeStep. loadedTime is the win figure shown once a hand settles, and waitTime collects the actual payout. I'll rename them displayedCredits, totalBet, displayedWin and winnings. This is purely a rename. Changing how the money is handled would mix two concerns in one change.

Every reference has to move together. That covers BlackjackScreen, RouletteScreen, SicBoTable, any other screens that use these fields, and the tests, including BlackjackTest's insurance case. The test's expected values stay as they are: 85 and 75 for displayed credits and 20 for the total bet. So the test goes on pinning the same behaviour, now under readable names.